The RAR decoder keeps its pending VM filters in a class named as if it held per-entry ZIP bookkeeping. Anyone reading the filter parsing, flushing or standard-filter code sees "zip entry state" objects being stacked, chained by offset and size, and run over VM memory, and has to work out that they are really RAR filters. The holder should be named for what it is, and the decoder should refer to it by that name throughout. The aim is clearer code with no change in how archives decode.

In RarDecoder the filter parser creates a parent object when the position equals the size of filters, adds it there, and pushes a zero into filterLengths. Otherwise it fetches the existing parent and bumps its offset. It then builds a fresh filter object. The flush loop walks the stack and clears flag bit 0x100 on deferred entries. It runs ready filters through runFilter, which reads the counts array, and it chains any following entries whose offset and size match. All of this uses ZipEntryState, a generic mutable holder with flags, offset, size, a seven-slot counts array and a few vectors. The name is misleading. Nothing here is about ZIP entries.

I'm renaming the class to RarFilter rather than wrapping it or adding a subclass. A wrapper would double the objects on the stack and add casts for no gain. Renaming keeps every getter and setter as it is, so the decoder's logic stays exactly the same. The class file moves along with the type and its constructor. In the decoder I only swap the type in the declarations, in the constructor calls, in the casts out of filters and stack, and in the signature of runFilter. The Vectors stay raw, so the casts are still needed.

The risk is other code that still names ZipEntryState. A ZIP reader might really use it for entry bookkeeping, and if so, renaming it out from under that code would break the build. That needs a search across the project before I commit to moving the class rather than copying it. No behaviour changes, so existing RAR decoding tests, ideally ones that hit delta or E8 filters and the chained-filter path, should pass with byte-identical output.